The publish-list adapters for tasks, commodities and videos call helper and span-builder methods through short, unclear names such as aG, q, d, c, T and fr. This makes them hard to read and probably keeps them from building against the adapter and span libraries. Each list item should keep its current look and behaviour: the same image, text, coloured labels, status icon and clickable buttons.

In the task adapter, convert loads taskPic into iv_img. It then builds tv_text_1 from four label/value pairs (price with "金积分", count, remaining quantity, request). All four use one colour parsed from "#033333", and parseColor throws on bad input, so that literal stays as it is. It then sets the iv_type icon from getStatusIcon(item.status) and registers two button ids. Those calls go through names like aG, c, d, T, fr and q. I read them as getView, append, appendLine, setForegroundColor, create, setImageResource and addOnClickListener on BaseViewHolder and SpanUtils, and I switch to those public names. I am not adding a local wrapper around them. Whether appendLine accepts taskNum and remainingQuantity as they are typed still needs a look, and so does whether setForegroundColor colours the span I expect.

The sibling adapters need the same renaming. FirstPublishFragmentAdapter also needs its method a renamed to convert, and its ImageLoader import moved from util to utils. SecondFragmentAdapter and ThirdPublishFragmentAdapter use opposite margin parity, and a -1 position falls into the else branch. That stays untouched. A Robolectric test should bind a TaskItem and assert the four label lines in tv_text_1, the status icon and that both button clicks reach the adapter's child-click listener.